Several tests in BeeRunnerTest open a group and wait for a screen through the test class's own private helpers, while the shared TestSupport class already offers the same kind of steps. Two copies of how a group is started and how a screen is awaited can drift apart, and then these tests would exercise the runner differently from the rest of the suite. The affected tests include the address card rerun, the sends and slider tests, the document-closed-from-second-page test and the reopen path. They should start groups and wait for screens the same way as the shared support does.

Right now the address card test, sendCarriesWhatTheUserChanged, the slider test, documentClosedFromItsSecondPageGivesBackTheCallingScreen and the reopen helper call the class's own run(12, groupId, name, name). The document test also calls a local waitForScreen with "Welcome, page 1" and "Sends". TestSupport already exposes runGroup and waitForScreen with the same argument shapes. I want one definition of these steps, so that a change to startup or screen-waiting behaviour reaches every test at once.

I will switch these call sites to TestSupport.runGroup and TestSupport.waitForScreen and keep the arguments exactly as they are: the 12, the group id, and the name passed twice. I am not touching the other local helpers such as field, press, waitForPage, stopTheRunner, sendsGroup and group. They are specific to this class, or at least are not part of this consolidation. Inlining the shared logic into each test or widening the private helpers would only move the duplication around, so delegating to the shared class is the cleaner route.

What needs checking is whether the private run and waitForScreen behave the same as the shared versions. They might differ in timeouts, in how they wait for the active Context to settle, or in what they return. The callers still use the result as a BeePane and read fields from it by index, so runGroup has to return the pane for the requested group in the same state. In the slider test and in reopen, stopTheRunner runs first, so the shared helper must cope with a freshly stopped runner. I also need to see whether the local run and waitForScreen are still used anywhere else in the class. If nothing uses them any more, they can probably go.

No new test is needed, because the behaviour under test stays the same. The existing tests themselves should pin it down. Reopening a group should still yield a pane whose fields are in place. The document flow should still reach "Welcome, page 1", then the second page, and then return to "Sends" with the print button available. All of this should pass at the same reliability as before, with no new timing flakiness.